Exporting a contact to JSON and sharing it gets the file's content URI from an unclearly named helper, a.b.f.b.d_2.b, so nobody can tell what it does. The same call appears across the app. Sharing and viewing files should go through the standard, recognisable support-library API, so the code is readable and maintainable.

In ContactDetailFragment the contact export writes the JSON through exporter.writeContact and shows a toast. It then calls a.b.f.b.d_2.b(appContext, "com.example.raldaza.provider", contactFile) to get a Uri. If AppPreferences.isShareAfterExport is set, it hands that Uri to FileUtils.shareFile. The arguments match FileProvider.getUriForFile: a context, an authority and a File. RaldazaFileProvider also extends d_2. So I'm fairly sure this is the support library's file provider under an unclear name, though I still want to confirm that.

I'll import android.support.v4.content.FileProvider and call getUriForFile with the same authority string. The same swap goes into the other fragments that share, view or capture files, and RaldazaFileProvider has to extend FileProvider so the registered provider class stays consistent. One edge case: getUriForFile throws IllegalArgumentException for files outside the configured paths, so the provider's paths configuration needs a look. A test should check that the export yields a content URI under that authority and that sharing it opens the share chooser.